The Helper class has several names that mislead readers. The parameter of renameFileWithSameExtension is called a prefix, yet its value is placed after the base name, and a comment has to warn about that. Other names are simply off: checkPrinterCompany keeps brand names in a list called statePackage and its result in a "global" string that is really local. There are also throwaway locals that only pass a value along. I want these names to say what the values are and the needless temporaries gone, with no change to behaviour. That makes the helpers easier to read and safer to change later.

The renaming helper takes a File and a string, drops the last extension from the name, and builds a new file named base name, then the string, then a dot and the original extension. The parameter is called newNamePrefix, but it is plainly used as a suffix, and the code needs a comment admitting "despite the name" to keep readers from being fooled. The honest fix is to rename the parameter to newNameSuffix and cut the comment down to a plain statement of where the text goes. Callers pass the value by position, so renaming a Java parameter does not touch them.

checkPrinterCompany builds a list of brand names (Brother, Canon, Epson, Fx, HP, Samsung), walks it, and returns the last one that printerBody contains, or null. The list is named statePackage and the result globalPrinterCompanyString, and neither name fits. I'll call them brandNames and company. I'm keeping the loop as it is, including that a later match overwrites an earlier one and that a null printerBody throws. The doc comment already records both, and changing either is a behaviour decision outside a naming cleanup. The odd indentation of the add calls gets no attention here. I'm only renaming.

Two spots keep locals that do nothing. getPathSave declares path, assigns it on the next line and returns it, so returning the expression directly is clearer. copyFileToInternalStorage copies uri into returnUri only to pass it to the query, so I'll pass uri itself. The projection with DISPLAY_NAME and SIZE and the rest of the copy stay as they are.

I'm doing the same cleanup in the other files. In the Kotlin drive source, describeMimeType has a parameter spelled mineType, which I'll fix to mimeType, and the JWT decode result is bound to a variable just to be the block's value. In the article mapper, locals named encodedType and encodedTypeDisplayName hold plain, non-encoded values. None of these changes behaviour. For any other file it's probably worth a quick search that no reflection or string lookup depends on these local or parameter names, though that seems very unlikely.

Tests should pin down behaviour, not names. For renameFileWithSameExtension, a file such as "a.b.pdf" with suffix "_x" should end up as "a.b_x.pdf" in the same folder. That shows the suffix lands before the extension and that only the final dot is split. checkPrinterCompany should return "HP" for a body containing only HP, null when nothing matches, and the later brand when two appear. getPathSave should still join the external storage directory and the folder with the separator.